Links to "/OARRenterSourceModule/myDemand", from the server or elsewhere in the app, do not resolve to any page today. They should open the new "my inquiry" page, where agents see their own needs, matched houses and the needs sent to them, so that such links stop going nowhere.

This router map object registers each OARRenterSourceModule path against an activity class name with a RouteItem, with the last two fields left empty. Profit rate, tenant agreements and coupons/tasks are already there, but nothing maps "myDemand". The router has no target for that path, so SchemeRouter.openUrl cannot start anything for it. I am adding one RouteItem for "/OARRenterSourceModule/myDemand" pointing at com.gardevik.tourists.ui.MyInquiryActivity, in the same form as its neighbours. I am not special-casing the path inside the router, because every other page in this module is reached through this table.

The matched-houses link, matchDemandHouseList, opens the same activity on its second tab. I still need to check that it is wired separately and that myDemand, which has no extras, lands on the default first tab. A test should open the myDemand URL from a host activity, check that the next started intent targets MyInquiryActivity, and check that the pager starts at item 0.